The file-browser view model that supports file selection takes its saved state through a type called D_2 instead of the real androidx.lifecycle SavedStateHandle. The name means nothing to a reader, and subclasses and factories cannot pass the real handle. It should take SavedStateHandle.

Right now FileBrowserViewModelWithFileSelection imports androidx.lifecycle.D_2 and declares its ssh constructor parameter as D_2. The constructor takes it next to Application and a FileBrowserRoot, and lifecycle view models take a SavedStateHandle in that slot. So D_2 is almost certainly meant to be SavedStateHandle. Why it carries that name is unclear, but it doesn't describe anything. The fix is to import SavedStateHandle and use it as the type of ssh. I'm not adding a wrapper or a typealias, because a typealias would keep the meaningless name in place. The glide renderer has the same problem and is getting the same treatment, with real names such as RoundedCorners, CenterCrop and ImageViewTarget in place of the short ones.

Every subclass and every factory that builds these view models probably passes ssh through. Each of those needs a look so that it hands over a real SavedStateHandle and no longer names D_2. Any use of ssh inside this class also needs checking, to confirm its calls exist on SavedStateHandle. I expect no change in behaviour. A compile of the module, plus a test that builds a concrete subclass with a SavedStateHandle and reads back saved state, would confirm the type change.